On the credits store sort screen, paging and refreshing give the wrong goods. A header pull-to-refresh adds page 1 on top of what is already shown, so items appear twice. Later pages ignore the exchange sort the user picked. The "new" state probably carries over after the user switches to another filter tab. The list should always match the chosen tab and sort order.

loadMoreCredits builds its URL from the exchange argument but takes price_order from the priceOrder field. So when a later page loads after the user changes the exchange sort, the request can carry a stale exchange value passed in by the caller. I'll build the query from the exchangeOrder field, the same way priceOrder is read, so both sort orders come from one source. The exchange parameter becomes unused. I'll leave the signature alone for now rather than change every caller, and I'll update the doc comment to say both orders come from the fields. The method also never clears goodsList, so a header pull, which requests page 1, appends a duplicate first page. I'll clear the list only after the response code is 0. A failed refresh then keeps the current goods instead of blanking the screen. Later pages still append.

In onClick, newFlag looks like it is only ever set by the new tab's path. I'll recompute it on every click from whether the view is tv_new, so any other tab turns it off. I still need to check where newFlag is read. Tests should check three things: a pull on page 1 shows no duplicates, a page 2 request carries the current exchangeOrder, and tapping tv_all after tv_new resets the new filter.